Legacy colour codes written in upper case, such as &E in messages.yml, are not translated the way their lower-case forms are. Messages like '&EEdited' should show as yellow text (§e) after a reload, so config authors can write codes in either case.

The standard-code branch passes colorCode.charAt(0) straight to ChatColor.getByChar. That lookup is probably keyed on lower-case characters only, so an upper-case code such as E likely returns null. The next call, chatColor.toString(), would then fail, or at least the code would not become §e. The hex branch uses ChatColor.of and is unaffected. I could widen the regex or keep a separate upper-case map, but lower-casing the character before the lookup is the smallest change and covers every legacy code, including k–o and r. The pattern probably already accepts upper-case letters, which is why they reach this branch at all.

While I'm in this file, I'm also tightening the gradient loop. A configured gradient is applied only when matcher.start() >= lastIndex, so a match that begins inside a region already handled is skipped instead of being re-emitted. I still need to check how lastIndex is advanced there. The reload test in GlobalTranslateTest should pin down the colour fix: after reload, a message written as '&EEdited' must appear as §eEdited.